The animation repeat counter in MainActivity is a field named `x`. The name says nothing about what it counts, and a reader has to trace `onAnimationRepeat` to learn that it tallies repeat callbacks and drives the every-second-repeat reset of fruit images and score flags. MainActivity2 has the same opaque field. A local `x` there, holding the stored best score, also shadows the field. The counter should have a descriptive name in both screens, with no shadowing, so the reset logic reads clearly. Gameplay must not change.

In MainActivity the int field `x` starts at 0. It is bumped in every child animation's `onAnimationRepeat`, since the listener is attached to each animation from `animation.getAnimations()`. When `x % 2 == 0`, the fruit backgrounds go back to the whole images and the score flags reset. The restart path sets `x = 0` again, so the even/odd cycle lines up with the freshly started animation. The comments have to keep calling it "x" to explain any of this, which shows the name is carrying no meaning. I'm renaming it `repeats`, which says exactly what it tallies: repeat callbacks from all children combined.

I'm only renaming, not restructuring, for example giving each child its own counter or listening on the set instead. Those would change when resets fire, and the goal here is readability with identical behaviour. The rename touches the field declaration, the increment and modulo check in `onAnimationRepeat`, and the zeroing on restart. The surrounding comments must follow so they name `repeats` rather than a variable that no longer exists.

MainActivity2 needs the same treatment, because the two screens share this pattern. It has an extra wrinkle. After resetting the field, it declares a local `int x` for the "best2" preference, which shadows the field. Once the field becomes `repeats` there is no shadowing left, but a local still called `x` would be just as unclear. I'll name it `highscore` and drop the comment about shadowing.

A test, or a manual check, should confirm that fruits still reset on every second repeat callback. It should also confirm that a restart realigns that cycle, and that the best score still shows correctly in MainActivity2.